The login screen still goes through the old base-activity API: it receives replies in onHttpResponse and uses getEventHandler, showLoadingDialog and getLauncher().start. The shared base classes are moving to one naming across activities and fragments, so LoginActivity has to follow. Once it does, login, find-password and register keep working exactly as before.

Today LoginActivity overrides onHttpResponse and casts the type-101 reply to Login. It passes getEventHandler() to UserAccount.login and calls showLoadingDialog only when login returns true. It opens FindPwdActivity_ and RegisterActivity_ through getLauncher().start. The base layer is being unified: the new BaseFragment delivers replies through onMessageResult, and the sibling activities switch to getRequestHandler, showProgressDialog and getNavigator().openActivity. If LoginActivity keeps the old override name, it probably stops compiling or quietly stops receiving replies. So this is a rename only, keeping the same arguments, the same dialog id 2131362116 and the same conditional.

I keep the dialog shown only on a true return from login, so a rejected input still never opens a spinner. I keep the underscore subclasses as the targets, because only those bind views and listeners. The base activity and the other callers still need a check that no old names remain. A test should log in and confirm that the 101 reply reaches onMessageResult. It should also check that the dialog shows only when login returns true and that both navigation buttons open the right screens.